The generated factories in the notification package call NotificationModule provider methods under names that probably no longer match what the module declares, so the build is likely to fail. PushDispatchProvider, which builds the Initializer from seven providers, is one of them. Each factory should call the module method that now produces its type, with its doc comments naming the same method, and keep its behaviour otherwise.

Today PushDispatchProvider.get() resolves its seven providers (eventBus, appConfig, logger, userSettings, resources, vehicleList, pushStore) in argument order and passes them to NotificationModule.createPushInitializer. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories all move to different names at the same time: createPushHandlerN, createSmartAccessH, createLocalBindingA, createLocalSettingsB and others. That suggests the module's provider methods were renamed as a set, and this factory's target is now probably createPushHandlerNB. I still need to confirm in NotificationModule that this name exists and takes the same seven parameter types in the same order.

The fix is only the call target. I keep the argument order, the provider resolution, the null check and its message unchanged, and do not reshuffle parameters to fit the new name. The constructor's Javadoc names the method whose parameter order it mirrors, so it must name the new method too, or it will point readers at a method that probably no longer exists. Any remaining callers of the old name elsewhere need a search. A test should check that get() passes each provider's value to the matching position and throws NullPointerException with that message when the module returns null.